The helper that picks the Wi-Fi password for a camera SSID is named and documented as if it returned a display name. Callers that connect to devices read as if they pass a nickname as the password. The name should say that it returns the password, so connection code is readable and not misused.

Right now FileNameUtils.getDisplayName takes a "fileName", but every caller passes an SSID and feeds the result straight into connectDevice as the password. The method checks whether the SSID equals CameraStorage.getWifiSsid. If so, it returns the saved password, or "goroavcam" when that is empty. Otherwise it returns the stored setting for that SSID, with the same fallback. The logic is sound. The names are the problem: the parameter, the local variables and the doc comment all describe a display name. In DeviceListWifiController the value even lands in a variable called nickname.

I'll rename the method to getWifiPassword and the parameter to ssid. The stored SSID becomes savedSsid and the result becomes password, and the comment gets reworded to match. The behaviour stays exactly the same. The two call sites in DeviceManager, the auto-connect and direct-connect paths, need updating, and so does the one in DeviceListWifiController. I also need to search the project for any other caller of the old name. A test should check the four outcomes: a matching SSID with and without a saved password, and a non-matching SSID with and without a stored setting.